The view holder for a row in the channel-visibility list has a vague, numbered name, ChannelViewHolder2. That tells a reader nothing about which screen it serves. It also sits next to other similarly numbered holders. It should get a name that says it is the channel-visibility row holder, so the listeners and the adapter that cast to it read clearly. Behaviour must not change.

The holder keeps its SettingsAdapter along with nameView, selectionView, statusView and visibilitySwitch. SettingsAdapter creates it in mode 0 from item_channel_visibility. Several listeners cast their generic target to it by kind number: this long-click handler in case 1, the focus listener in case 18, the key listener in case 18, the checked-change listener in case 3, and ClickDispatcher2 in case 16. Each of these except the focus listener then reaches holder.adapter.owner as a ChannelVisibilityListFragment. The "2" suffix carries no meaning. I could leave it and add a comment, but every cast site would still read poorly. So the better fix is to rename the class itself to say what it holds.

This is a pure rename. The class, its constructor, the imports and the casts all have to change together, or the build breaks; the class Javadoc here and the comments in SettingsAdapter change with them. Java and Kotlin callers are both affected, and I still need to search the project for any other reference. No logic changes, so building the project and checking that long-press, focus, toggle and click on a channel row still behave as before should be enough.